Seven Robolectric test classes each keep a private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted: some assert at the end, some fail early with a "timed out" message, and the sleep interval differs. Tests should share one helper that behaves the same everywhere and fails clearly on timeout.

Each test class (TrashTest, BackupTest, CategoriesTest, PasswordHealthTest, CardsTest, DashboardTest, NotesTest) defines its own private waitFor. Every copy loops for up to 10 seconds, idling the main looper and sleeping between checks, because database and Amplify answers arrive on other threads. Five copies exit the loop on timeout and then call assertTrue(done()), which gives a bare assertion failure. DashboardTest and NotesTest instead throw via check with "timed out". Those two sleep 20 ms, while the others sleep 10 ms. The variants fail differently on timeout, and which one runs depends on the class.

I'm moving a single top-level waitFor into the shared test-utilities file that already holds freshDatabase and signOutStandIns. It uses the check-based form so a timeout carries a readable message, and it sleeps 10 ms. Each class then drops its copy, imports the shared function, and loses the Looper and shadowOf imports only if nothing else uses them. NotesTest still needs both for its idle() helper, so those imports stay. Passing conditions should still pass unchanged. A timed-out wait in the five assertTrue classes will now throw IllegalStateException instead of AssertionError.